The /faith command can currently be run by any player, so anyone can set the faith value of any player to an arbitrary number. It should be limited to operators at the normal game-master level, like vanilla admin commands, so ordinary players cannot change faith.

Right now FaithCommand registers the "faith" literal, then a "player" argument using EntityArgument.players() and a double "faith" argument, and the executes step hands everything to FaithProcedure.execute. There is no requires check anywhere on that chain. Brigadier therefore offers and runs the command for any command source, including players without op. That is the whole cause: the node has no permission gate.

The simplest fix is a requires predicate on the root literal that calls hasPermission with Commands.LEVEL_GAMEMASTERS. That is the same level vanilla uses for commands like gamemode. Putting it on the root hides the whole subtree from players who don't qualify, so they don't get tab completion or argument suggestions either. I could do the check inside FaithProcedure instead, but that would still show the command to everyone and only fail once it runs. Other commands in the project probably need the same look. A test should confirm that a non-op source cannot see or run /faith, while an op at level 2 or higher, and the server console, still can.